CoordinateHandleTool's annotation overrides still use ImageOverlay as their overlay type. The project is moving to AbstractOverlay as the overlay type in the annotation controller API. The tool needs to follow that type so it still overrides SpineAnnotationController correctly and compiles with the rest of the codebase. Handle behaviour must not change.

CoordinateHandleTool overrides four methods of SpineAnnotationController. createAnnotation returns an overlay. buildUpdatedAnnotation, buildTypeChange and buildRetypedAnnotation each take one and cast it to LabelRecord before calling removeHandle, moveHandle or moveAndList. All four spell the overlay type as ImageOverlay. The controller's signatures are probably moving to AbstractOverlay alongside the other API renames in this change. If so, the @Override methods here will stop matching and the build breaks. I will change only the types in the four signatures. The bodies and the createHandle delegation stay as they are.

Widening the parameter does not change the LabelRecord cast. It still fails for any overlay that is not a LabelRecord, as the javadoc warns. That assumes LabelRecord is, or remains, a subtype of AbstractOverlay, which I still need to check. The same goes for what createHandle returns, since createAnnotation now returns AbstractOverlay. Other SpineAnnotationController subclasses and callers probably need the same change. A test should check that creating, updating and retyping a handle behave the same, and that compilation succeeds.